Tests in the same package can drive most ACE editor dialogs by setting their fields before pressing OK. The extended ACE editor used by the ACLs Create and Security Wizard flows is the exception: its keyword, protocol, address, wildcard and port fields are private. Those fields need to be reachable from tests so extended ACEs can be created and checked end to end.

ExtendedAcePlain keeps its inputs (keywordChoice, protocolChoice, sourceAddressField, sourceWildcardChoice, destAddressField, destWildcardChoice and portField) as private fields. The new ACL tests open the editor through AclWizardPage's createDialog and then want to fill it in, for example protocol "tcp", source wildcard "any", destination 10.1.1.1 and port 80, before calling okPressed. With private fields, a test could only reach them by walking the component tree or by reflection. That is brittle and does not match how the tests fill StandardAceEditor, through sourceAddressField, keywordBox, wildcardBox and logChoiceBox.

I'll widen these seven fields to protected. That gives package-level access to tests in the same package, and subclasses can use them too. Adding getters for each field would be more code for no gain. Behaviour stays the same because only visibility changes. The final fields aceList, ace and aclFieldSet can stay private, since the tests don't need them. The tests should pin down that setting these fields and pressing OK produces the expected extended entry on the member.